In the circle detail screen, the callback that receives a page of comments names its list parameter as if it were a single car-circle entity. That misleads anyone reading or changing the comment-loading logic about what the data actually is. The parameter name should describe a list of circle comments, and the refresh, load-more and "no more data" behaviour must stay exactly the same.

Inside `onNext`, the argument is an `ArrayList<CircleCommentEntity>`, yet it is called `carCircleEntity`. The name is singular and points to a different entity type, probably copied from a car-circle callback somewhere else. The body checks its size to detect an empty load-more (type 2), then decrements `pager` before showing "没有更多数据了". Otherwise it walks each item, prefixes `RalvoNiaHelper.HEADIMAGE` onto the publish photo, rewrites reply content with "回复@" plus the at-name, and adds everything to `commentList` before calling `notifyDataSetChanged`. Next to `commentEntity` inside the loop, the current name reads as though it holds one item rather than the whole page.

I'll rename it to `circleCommentEntities` and update every use inside the method: the size check in the empty-load-more condition, the loop bound, the `get(i)` call, and the `addAll`. The parameter is local to this anonymous subscriber, so nothing outside the method refers to it, and no callers or other files need to change. Behaviour stays the same, including clearing the list on a refresh (type 1) and showing an empty list when a refresh returns nothing. Compiling is the main check. A quick manual run of refresh, load-more and an empty load-more should behave exactly as before.